When Start is called while an earlier recognition is still running, the earlier ACRCloud client is never stopped or released. It keeps running alongside the new one. A new Start should replace the previous recognition so that only the latest one stays active.

Today Start assigns a fresh ACRCloud to the static acrcloud field each time. A comment says this is deliberate, so the client is initialized again on every Start. The old instance is simply overwritten and never stopped, so its client probably keeps working and can still post status events. Cancel can no longer reach it either, because the field now points to the new instance. The cure I want keeps the one-instance-per-Start design and calls dispose on the previous instance, when there is one, before creating the next. Reusing the existing instance would go against that re-initialization intent. On the first Start the field is null, so it needs a null check. The Javadoc on the field should say that each Start releases and replaces it.

For the test, I call start twice with the same credentials and REMOTE mode, using different hosts. Both calls must return true. After a short wait, there must be exactly two status events, and the second must carry the second host. That pins down that the replaced recognition does not keep emitting events after the new Start.